The serializable storage class still writes its logs through the old DebugLog helper, while the rest of the app is moving to the shared com.cylevo.util logging and JSON utilities. Player controls and presenters elsewhere already log through LogUtil from that package. Having two logging paths means storage messages may not follow the same switches and filtering as everything else, and it keeps a dependency alive that the project wants to retire. The storage class should log through the shared LogUtil. Its tags, message text and levels should stay as they are, and saving, encrypting and decrypting should behave exactly as before.

SerializableStorage logs in three places. In saveObject it calls DebugLog.info with the string form of the object after encryption. In the encrypt loop and the decrypt loop it calls DebugLog.debug once per field with the field name. For each field annotated with @Encrypt, it also logs a line about the value: the encrypt path prints a masked "***", and the decrypt path prints the stored value before CipherHelper.decrypt runs. DebugLog has no import in this file, so it probably lives in the same package or is reached some other way I should confirm before removing anything.

The fix is a one-to-one swap to com.cylevo.util.LogUtil. DebugLog.info becomes LogUtil.i and DebugLog.debug becomes LogUtil.d. The tag stays "SerializableObject" and every message string stays the same, so anyone filtering on those tags or texts sees no difference. I'm not restructuring or rewording the logging here, because the goal is to match the migration already happening in sibling files like PHAPlayerControlBar, not to change what gets logged. Levels map directly, info to i and debug to d. I need to check that LogUtil really exposes i and d with a (String, String) signature, since other call sites use e, and some still call LogUtil.info and LogUtil.debug, which may be a different class.

I also need to grep the rest of this class for remaining DebugLog calls beyond the hunks I touch, such as error paths in load or catch blocks. Then I can decide whether DebugLog can be removed once no callers remain. Nothing functional should move. encryptAnnotatedFields and the decrypt counterpart should still modify the same fields with CryptoConstants.PRIMARY_KEY. A round-trip test that saves and reloads an object with an @Encrypt field and compares the values is enough, and a compile check confirms the import resolves.